The app's startup wires up several feature components, but the visitor (user) and social features are never initialised. Anything that reaches for their component at runtime, such as the integrity-token or Google sign-in repositories, has nothing to resolve against. Both features need to be set up at launch with the app's authenticator, analytics and error reporting, so they work like the components that are already initialised.

Right now the application's setup code calls init on ConsentsComponentProvider, DeviceInfoComponentProvider, CreditCardComponentProvider and SideMenuComponentProvider, passing the shared dependencies. VisitorComponentProvider and SocialComponentProvider are never initialised. Unlike the others, they take their own input dependency providers. For Visitor that means the dependencies plus the foreground activity provider, an Authenticator, an AnalyticsManager and a SendErrorAnalyticsUseCase. Social needs the same set without the authenticator. The shared dependencies must therefore expose authenticator(), analyticsManager() and sendErrorAnalyticsUseCase(). That means building a LoginAuthenticatorImpl, an analytics stack and a SendErrorAnalyticsUseCaseImpl there. The existing init(dependencies) pattern doesn't fit, because these providers expect their specific input types.

Once an authenticator exists, the app's HTTP client can sign requests. The regular client gets an auth-header interceptor. The JWT token API keeps the unsigned client, because it supplies its own header and would otherwise loop. Visitor goes before Social, matching the order of the other inits. A test should initialise both providers, resolve integrityTokenRepository and googleAuthRepository, and confirm that once a user is set on the authenticator, the consents read succeeds instead of failing as not authorised.